The holder that wraps a WorkDatabase for preference storage is wired to the wrong collaborators. Its secondary object is a system-id DAO rather than the database's own preference DAO. Preference lookups build their query with a helper that is not the database's query type. Inserts expect an entry type that the preference DAO does not take. The backfill start path and the kind-15 description also cast to types that probably don't match what callers pass in. Reading and writing long preferences should go through the same WorkDatabase preference store. Index backfill should still be scheduled 15 s after start. The database info string should still print correctly.

TaskHolder is a multi-role object: `kind` selects behaviour, and `primary` and `secondary` hold whatever that role needs. For the WorkDatabase role, the secondary constructor passes a hand-built `SystemIdDao(database, 1)` as `secondary`. `getLongValue` acquires an `SqlQuery` with the argument count first. `insertPreference` takes a `PreferenceEntry` and casts `secondary` to `SystemIdDao` to call `insert`. The doc comment says the DAO and the raw query must work on one store. A system-id DAO is the wrong DAO for the Preference table, though, and the query and entry types don't line up with the database's own API. So this path probably fails as soon as it runs.

I'll take the DAO from `database.preferenceDao()` rather than constructing one. That guarantees it is bound to the same `WorkDatabase_Impl` that `getLongValue` queries, which is exactly what the comment promises. Building a preference DAO by hand would just repeat the original mistake. The query becomes `RoomSQLiteQuery.acquire`. Its argument order is SQL first, then the bind count of 1, the reverse of the old helper, so I need to get that right. `bindString(1, key)` stays as it is. `insertPreference` then takes a `Preference`, casts `secondary` to `PreferenceDao` and calls `insertPreference`. The `assertNotMainThread` check and the begin, set-successful, end transaction shape stay as they are, so a throwing insert still rolls back.

While I'm here, the other roles have the same kind of mismatched cast. `start()` should treat `primary` as an `AsyncScheduler` and enqueue an `ActionTask2(this, 9)`. It keeps `TimerKind.INDEX_BACKFILL` and the 15000L delay. The kind-15 `toString` should cast to `DatabaseId?`, and the format string and the other kinds falling through to `super.toString()` stay as they are. Every caller that passes a `PreferenceEntry` to `insertPreference`, or builds this holder with a scheduler or database id, still needs a look so that it supplies the new types.

A test should insert a `Preference` with a long value and read it back through `getLongValue` on a background thread. That checks the DAO and the raw query really share one table. A second case should check that calling either method on the main thread fails before any cursor or transaction opens. A third should make the insert throw and confirm the row isn't left behind. For `start()`, a fake scheduler should record one enqueue of `INDEX_BACKFILL` with a 15000 ms delay.